The SMS request handler doesn't build. Its config handler constructs success and fail callbacks under names that don't match the callback classes the module provides (the SmsSend* download, upload and request callbacks). Those classes also take a differently typed interceptor holder and resolve/reject functions than the handler has to give them. So sending a request, downloading or uploading through this path can't compile or run. I want the handler and its callbacks to agree on names and types, so that all three request kinds build and their results go through the response interceptors to resolve or reject as intended.

SmsConfigHandler is a function object that takes a LimeRequestConfig and merges the URL. It then starts a download when the method is "DOWNLOAD", an upload when it is "UPLOAD", and a plain request otherwise. The timeout defaults are 120000 and 60000 for download and upload. The handler holds interceptors as a nullable LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any?>> and resolve/reject as (Any?) -> Unit. It hands callbacks named SmsDownloadSuccessHandler, SmsUploadFailHandler, SmsRequestSuccessHandler and so on to the network options. The callback classes that actually exist are named SmsSendDownloadSuccess, SmsSendUploadFail, SmsSendRequestSuccess, SmsSendRequestFail and the like. Their constructors want a Ref.ObjectRef<LimeInterceptors> and (Any) -> Any functions, so nothing lines up.

I could create Handler-named classes, or wrap the handler's values in a Ref. But the handler's own types are the precise ones. So I'll point the handler at the SmsSend* classes and retype their constructors to take the handler's nullable interceptors and (Any?) -> Unit callbacks directly. Inside each callback, interceptors.element becomes interceptors!!. Calls to UTSObject.toGenericType get an explicit <Any?> so the converted data has a definite type. SmsSendRequestFail needs a nullable baseURL, because the handler passes config.baseURL straight through. Its LimeRequestFail construction uses errSubject where it used platform, and I should check that this matches the current LimeRequestFail constructor.

The request branch has its own typing problem. SmsSendRequestSuccess is a Function1<RequestSuccess<APIResponse_T<Any>>, Unit>, so RequestOptions has to be typed APIResponse_T<Any> rather than the nullable Any? form. I'll also drop the explicit <Any> on UTSJSONObject.assign, since the reactive-to-plain copy doesn't need it. The handler's supertype becomes the plain (Any?) -> Unit form. The comment near the TypeTokens still talks about APIResponse_T<Any?>?, so I should check whether the tokens and that comment still agree with the new options type.

The callbacks now force-unwrap interceptors, so every caller has to supply them. That is worth keeping in mind wherever SmsConfigHandler is built. A test should run each of the three branches. Success should reach resolve after the response interceptors, with the temp file path set for downloads and the converted body for uploads and requests. A failed request should reject with a LimeRequestFail whose source carries the merged URL, base URL, path and method. A reactive data object should be sent as a plain copy.